The SuspendTaskRunner class does not build. Its statistics report code and its statistics loading path use type and helper names that resolve to nothing in the project, or to the wrong type. One example is the renewal status, which is aliased to the subscription state. The dispatch switch also carries several branches for generic coroutine, ripple and press-tracking collectors that nothing in the app constructs, and their library types do not exist here. The class needs to compile against the project's own types, and the report needs to be built exactly as the Java portfolio report builder builds it.

Today SuspendTaskRunner's dispatch switches on a kind number. Some branches feed the app's screens: kind 6 goes to loadStatistics, kind 18 to buildReport, and there are others such as 7, 15, 17 and 20. The rest look like general-purpose collectors. Kind 4 stores the first value a predicate accepts and then throws FlowAbortException. Kind 5 runs an action before forwarding the value. Kinds 12, 13, 14 and 19 handle press, ripple and state-layer interactions. Kind 16 calls startDelayed, which casts the scope to FlagHolder. Those later branches depend on RippleNode, IndicationNode, PressTracker, PressStateNode and similar types that the project does not define. Meanwhile the report path refers to Item, Renewal, Reminder, ItemMetrics, RenewalSchedule, DashboardInput and more, and none of these resolve. One existing alias maps SubscriptionState to RenewalStatus. The status that SubscriptionUtils.getStatus answers is probably VirtualStatus, though, so that alias points at the wrong type.

The report builder is meant to mirror PortfolioReportBuilder.java: the same six sections in the same order, built from the same Asset fields. So the fix is to give this file's names to the project's existing types through import aliases. Item becomes Asset, Renewal becomes VirtualRenewalRecord, and SubscriptionStatus and RenewalStatus get split onto SubscriptionState and VirtualStatus. The helper calls get thin nested objects that delegate to the AssetUtils, PortfolioUtils and SubscriptionUtils members the Java builder calls at the same point. I prefer aliasing and delegation over renaming every use, because the existing lines stay untouched and can be compared one-to-one with the Java builder. Reimplementing the metrics here would let the two reports drift apart. Types that exist only in this file, such as the input, preferences, summary calculator, sections, state and subscription row, I write with only the members this file reads.

For the unused collector branches, I could stub out ripple and press types, but that would invent library behaviour nobody needs. Instead I move branches 4, 5, 12, 13, 14, 16 and 19 unchanged into a side file that is not compiled, and I drop startDelayed with branch 16. The Counter class stays where it is. Whether dispatch still has a fallback for those kind numbers needs a look, so that an unexpected kind fails clearly rather than silently.

Several mappings need care. PortfolioUtils.annualRateInCurrency actually answers a per-day amount. So the per-period charge uses it directly, while the monthly cost converts it through AssetReports.dailyToMonthly. ExpiryStats takes the entries first and the days-left value second, so the reminder-section helper has to swap its arguments. VirtualItems.sortedForDisplay only filters out sold and archived items, matching the Java builder's currentVirtual. Despite its name, it does not sort. Some mappings are guesses, and I mark them as such: an active item is one that is neither sold nor archived, retired is the same as archived, amortization applies only when the item is not excluded from statistics, and link keys are ids upper-cased in the root locale so that matching ignores case. Subscription charges go through AssetDetails.SubscriptionUtils on the Asset2 form produced by S7eAssetModels.toAsset2.

Other files move in step. The dropped branches land in the side file, and sibling classes get the same treatment, with their own alias blocks and nested helpers. I should check that the nested objects do not clash with same-named package classes that other code in this file relies on.

A test should feed the same asset list, date and preferences to both this builder and PortfolioReportBuilder and compare all six sections, including their order. It should also check that the monthly stored-value cost equals the daily rate converted, and that subscription rows given a new date keep their id, source and costs. Two further cases: ids that differ only in case link a part to its parent, and the reminder section carries the entries and the maximum days left in the right fields.